The question bank applet's test covers only the calls the app answers (getAppEnv, getUserProfile, getToken) and the runtime's getNetworkType. It never checks that an applet can keep data between visits. The question bank keeps a practice count in its own storage, through the runtime's getStorage and setStorage. If storage is missing, or is lost when the page closes, the student's count resets each time without anyone noticing. The test should show that a first visit counts one and that a second visit, after the page closes and reopens, counts two.

Right now the test finds the started FinAppHomeActivity intent, builds the activity with setup().get(), and waits inline for the WebView's last loaded url. That url has to be the appDataChange subscribeHandler call, and the test parses its data object. From that data it checks nickName, version and signedIn, then the title text and the appId. Because the activity controller is thrown away and the parsing sits inline, there is no way to close the page and open it a second time.

The applet's service layer probably reads a stored practice count, adds one, writes it back and puts the result on the page data as practiceCount. The runtime's built-in getStorage and setStorage answer those calls. A first visit should therefore read 1. The real guarantee is that storage outlives the activity, and only a second launch can show that. A count of 1 alone would also pass if storage were in memory only and held by the page.

I keep the controller from buildActivity so I can drive pause, stop and destroy on the first page. Then I build a new FinAppHomeActivity from the same intent. I move the wait-and-parse into a private helper, pageData(activity), so both launches share one definition of what "the page's data" means. The alternative is to reuse the first activity and reload it, but that would not show the storage surviving the page's lifecycle. A second intent from tapping 题库 again is possible too, but reusing the captured intent keeps the test focused on storage rather than on launch.

One edge case is the second activity's WebView. It might still carry a stale url, or the helper might catch an earlier appDataChange call. Since the helper reads lastLoadedUrl of the new activity's own WebView, a fresh view shouldn't hold the first page's data. Whether the service layer sets data once or several times per visit still needs a look: if an early call leaves out practiceCount, the helper would return that data and getInt would throw. The storage is presumably keyed by the applet's id, so both launches share it within one test. Whether it is cleared between tests should be checked so another test doesn't start at a count above zero. The class doc comment needs to mention the storage modules and the two-visit count. The test should pin exactly 1 after the first open and 2 after reopening.